Across the Android code, many lines cast the result of findViewById or LayoutInflater.inflate to View, even though both methods already return View. The casts do nothing and add noise. Lint and the IDE report each one as a redundant cast, which buries the warnings that matter. In StreamViewAdapter this happens in every view-holder branch that looks up the colour strip, and again for the feedback reply layout. The same pattern shows up in other adapters and activities. I want these redundant View casts gone, with behaviour left exactly as it is.

In StreamViewAdapter, getView builds a holder for each row type. Every branch fills holder.mView from view.findViewById(R.id.colorView), wraps that result in a (View) cast, and then hides it with setVisibility(View.GONE). The feedback row does the same when it assigns holder.replyView from R.id.feedbackReplyLayout. The findViewById call on a View already returns View, so the cast converts nothing. It can never fail and it produces no different bytecode. Its only effect is the redundant-cast warning it triggers on each line.

The fix is to drop the outer (View) cast wherever the target type is View. I am deliberately leaving the other casts alone. The casts to TextView, ImageView and RatingBar are narrowing casts: they compile to checkcast and the assignments need them. I could rewrite them with generics or view binding, but that is a bigger change with more risk than this cleanup calls for. I want to touch only the casts that are genuinely no-ops. The inner parentheses around the remaining casts look redundant as well, but they are harmless and not what the warning points at, so I am keeping those lines as they are.

The same cleanup applies to the sibling files. JobTemplateAdapter has sectionHeader, UserNotificationAdapter has layout, and SlidingMenuAdapter has parentView, emptyView and accountView. FreelancerActivity and PostJobSimpleActivity call findViewById directly on the Activity, which also returns View. StreamListAllFragment, ReviewsActivity and CreateProposalActivity cast inflater.inflate(...) to View, and inflate returns View too. In each of these I remove only the (View) cast, and the assigned field or local keeps its declared View type. Other files probably carry the same pattern, so a project-wide search for "(View)" before findViewById and inflate is worth running.

The one edge case is a field whose declared type is narrower than View. If holder.mView or replyView were declared as, say, LinearLayout, the existing (View) cast would already fail to compile, so that case cannot arise in code that builds today. So I do not need to check the holder declarations before removing anything. In StreamViewAdapter, mView is used only through View methods such as setVisibility, and mView2 is cast to ImageView separately, which suggests mView is a plain View. Even so, the compiler is the final check.

On older API levels the Activity's findViewById also returns View, so the support level makes no difference. The newer generic signature of findViewById would even make the other casts unnecessary, but I am not relying on that here.

For verification, the build must compile cleanly and the redundant-cast inspections for these lines should disappear. No unit test can observe a difference, because the compiled code is identical. A quick manual pass is still sensible to catch a slip: every StreamViewAdapter row type should still hide the colour strip and show or hide the arrow according to showArrow. Feedback rows should still show the reply layout where they did before, and list footers should still appear in the stream, reviews and proposal screens.